After the search suggestion list has been filtered once, replacing its items with a fresh set does not stick for later filtering. The next filter still runs against the first snapshot, so stale suggestions come back and new ones go missing. Filtering should always work on the most recently supplied items.

Right now addListItems clears searchSuggestionMap, fills it with the new map and calls notifyDataSetChanged, but it never touches mOriginalMap. That field is probably filled lazily the first time the filter runs and is used as the source for every later filter pass. So once any filtering has happened, the adapter keeps using the data that was current then, whatever addListItems is given afterwards. The doc comment even says this outright.

I'll refresh mOriginalMap inside addListItems. It only needs replacing when it is non-null, because while it is still null the filter will take its first snapshot itself. I'll take a copy in a LinkedHashMap so section order is kept and later changes to the caller's map don't leak in. I'll do it under the same lock the filter probably uses, because filtering runs on a worker thread. A test should filter, call addListItems, filter again, and check the results come from the new items.